When XML serialization of a RESPUESTA fails, the fallback error document puts the raw exception message inside the ERROR element. If that message contains characters such as `<` or `&`, the reply is not well-formed XML and clients cannot parse it. The fallback must always be parseable, whatever the message says.

In ImplementsTarCom, the catch branch builds a hand-written RESPUESTA/GENERAL/ERROR string. It concatenates "Error -1: " with ex.getMessage() directly as element text. Serializer errors often quote markup or carry ampersands, so the one document meant to report the failure can be broken itself. The fix is to escape the message for XML 1.0 with Apache Commons Text StringEscapeUtils.escapeXml10. I choose this over building the fallback through SerializacionXmlTareas, because that path is the one that just failed. escapeXml10 also drops characters that XML 1.0 does not allow, which a plain replace of `<` and `&` would let through.

A null message still needs to become "" or "null" in the text. I'll confirm what escapeXml10 returns for null, since concatenating a null return prints "null", as it does today. The same pattern exists in SingletonTareas and Peticion, so those fallbacks get the same escaping. The commons-text dependency has to be on the build path. A test should force a serialization error whose message contains `<`, `&` and quotes, then parse the returned string with an XML parser and check that the ERROR text matches the original message.